In the connectivity change receiver, the logic for recording a lost connection and for reading the network info out of the broadcast is written in a more roundabout way than it needs to be. It uses a single-use local variable and a redundant cast. Tidy both spots so the receiver reads more directly, with its behaviour unchanged.

The receiver reads the stored connection status from sharedPrefs, defaulting to CONNECTION_STATUS_AVAILABLE so that a missing value counts as available. It holds the result in storedConnectionState only to compare it once against CONNECTION_STATUS_NOT_AVAILABLE. If it differs, the code writes NOT_AVAILABLE and commits. Later it fetches the NetworkInfo extra with an explicit cast, which probably isn't needed because getParcelableExtra's generic return type is inferred from the assignment target. Neither is a bug. They just add noise.

I'll inline the getInt call into the condition and drop the cast. The existing comment about the default explaining the first-loss case still applies, so I'll keep it. The default value, the comparison and the commit ordering must stay exactly as they are. A missing key must still count as available, and the later read with a -1 default stays untouched. A test should pin down that a first connectivity loss with nothing stored still writes NOT_AVAILABLE, and that a repeated loss doesn't rewrite it.